The banner adapters extend the looping pager base class in inconsistent ways. Most use an unclear short name, a_2, with one-letter overrides. This one imports the real library class under an alias. All of them should reference the library's own class and method names so the code reads consistently and is easy to maintain.

This rummy lobby adapter imports com.asksira.loopingviewpager.LoopingPagerAdapter but renames it InfiniteSlideAdapter through an import alias. It then extends InfiniteSlideAdapter<BannerList>(listData, isInfinite). The sibling banner adapters in other modules are moving from the unclear a_2 with f and b overrides to LoopingPagerAdapter with inflateView and bindView. Once that is done, this alias is the only place the pager base class goes by another name. A reader searching for LoopingPagerAdapter usages would find only this adapter's import line, not its class declaration. The alias makes it look like a project-specific type.

The fix is to drop the alias and extend LoopingPagerAdapter<BannerList>(listData, isInfinite) directly, keeping the same constructor arguments. The overrides in this file probably still need a look to confirm they use the library's inflateView and bindView names like the siblings do. No behaviour changes. A build that compiles every banner adapter against the library is the main check, plus a quick look that lobby banner taps still route by redirect_type.